The same exceptions are declared in several packages: Win32Exception, DirectoryNotFoundException and IOException, and also FileNotFoundException elsewhere. Different files import different copies, so a catch for one type can miss an exception thrown as a twin from another package. Every file should reference one canonical class per exception.

This file imports Win32Exception, DirectoryNotFoundException and IOException from the vendor.ported.lib.internal.Exceptions tree. Neighbouring code imports the same simple names from other places, such as the pd.internal.imaging.internal.Exceptions package, i.internal.Exceptions.IO and pd.internal.ms.System.IO. These are probably unrelated types that share a name, so an IOException thrown by one component does not match a catch written against another copy.

I am pointing each import at one shared home. Win32Exception and IOException come from c.a.ms.System, where Stream and FileNotFoundException already live. DirectoryNotFoundException comes from c.a.n.system.exceptions.IO, which is the choice already made for it elsewhere, even though c.a.ms.System.IO also has one.

Only imports change here, so the constructors and methods this file calls on these types must also exist on the canonical classes. That still needs a check when I compile. The other files that hold duplicate imports get the same edit.

A test should throw each exception from one component and catch it in another by the canonical type. It should also confirm that the old duplicate classes are no longer referenced.